In H5ServiceFragment, getDataBindingView's parameter is named `inflater` but is actually the parent ViewGroup, which misleads readers. The download handler builds its VIEW intent from a hardcoded action string and a one-off snake_case local. Tidy both so the code reads clearly, with no behavior change.

getDataBindingView takes a ViewGroup? called `inflater` and passes it to DataBindingUtil.inflate as the parent. The real LayoutInflater is fetched separately from the system service in the same call, so the name is misleading. Renaming the parameter to `container` matches how fragments usually name the parent. It only changes the name inside this override, because Kotlin binds overrides by signature. Any caller that passes it as a named argument would still need a look.

In the download branch, the action is set from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which holds the same value, so it can't be mistyped. I'll also drop the `content_url` local and assign Uri.parse(url) straight to intent.data. The try/catch around startActivity for ActivityNotFoundException stays as it is. No new test is needed, since behavior is identical.